Scheduling meetings has several problems. Conflict checking misses some overlaps, for example a chosen time that starts on a booked slot's start but ends elsewhere, or one that spans a whole booked slot. Reloading a day's conference times can keep stale bookings from earlier loads. If there is no host account, no invited members are added to the meeting. After the message listener is unregistered, a later session on the same model cannot receive chat messages. Each case should behave correctly so bookings and invitations are reliable.

In the time check, the condition for a checked range versus an existing reservation only fires when one endpoint falls strictly inside the api range, or both endpoints match exactly. Two cases slip through even though the comment says they count: a checked range that covers the whole api slot, and one that shares only one boundary and extends past the other, such as the same start with a later end. I'm replacing it with the usual half-open overlap test, startTime < apiEndTime && endTime > apiStartTime. It covers every real overlap and still lets back-to-back slots that only touch stay free. I'm not adding more clauses to the old condition, because the single test is easier to reason about. The reservation-id handling below it stays as it is.

When day times load, confTimeListBeans and fullTimeBeans are cleared but confTimeBeans is not. Repeated loads probably pile up old entries that then feed the overlap check, so I clear it with the other two. In the member loop, the guard hostUCMAccount != null && ... drops every member when there is no host account. That is the reverse of the intent, which is to skip only the host because it was already added. Writing it as hostUCMAccount == null || ... adds everyone when there is no host. It also short-circuits, so hostNum.equals is never reached on that path, which matters if hostNum can be null there.

Finally, unregisterMessageListener sets messageListener to null. As its own comment notes, a second createSession then registers null. I keep the reference after unregistering. Tests should cover full-cover and shared-boundary overlaps, adjacent slots staying free, a reload leaving no stale beans, members added with a null host, and messages arriving after a re-created session.